Several audio screen activities, this one included, carry explicit casts that add nothing: a cast to Object in the playlist equality check, casts to AudioItem on restored parcelables and adapter items, and a cast to View on a null action view. They clutter the code and draw lint warnings. The casts should go, with compilation and behaviour left exactly as they are.

In this activity the service-playlist check calls servicePlaylist.equals((Object) playlist). The saved-state restore and the item lookup cast to AudioItem, and the refresh-progress reset calls MenuItemCompat.setActionView(refreshItem, (View) null). Bundle.getParcelable is generic, so its result already infers to AudioItem. The (View) null cast is not needed for overload choice, because the other setActionView overload takes an int and null cannot bind to it. The AudioItem cast on adapter.getItem is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that before dropping it, or the code will not compile.

The Object cast is the riskiest one to remove. If Playlist declares an equals(Playlist) overload, taking the cast away would switch which method runs. That would quietly change the handover logic that then falls through to servicePlaylist.matches(newPlaylist). So I have to look at Playlist first and only remove the cast if plain Object.equals is the only candidate. The same edits go into the sibling activities (Audio197503, 197504, 197505, 197507, 197508) so they stay consistent. A clean compile plus the existing playlist handover and saved-state restore behaviour are what checks should pin down.